Police hotspot rows in the details list show wrong content when rows are reused while scrolling. A hotspot with no street can show another hotspot's street text, and the text size can carry over too. Each row should show only its own hotspot's data.

In `PoliceHotspotHolder.bind`, `contentView` only gets text when `hotspot.street` is non-empty. If the street is empty, nothing touches the view. Because this is a recycled view holder, a row that earlier showed a hotspot with a street keeps that stale text. The bearing branch switches to a formatted street-plus-bearing string and probably changes the text size as well. Nothing ever puts the size back, so it can leak into later binds, including ones with no bearing.

I'll record the layout's text size from `contentView.getTextSize()` in the constructor, before any bind runs. I'll restore it at the start of every bind with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. Restoring up front means the bearing branch can still override it, which is simpler than undoing it in each branch. When there is no street I'll clear the text explicitly, and update the comment to match. I still need to check that `TypedValue` is imported. A test should bind a street-with-bearing hotspot and then a street-less one to the same holder. It should assert the content is empty and the size equals the original.